The request-body code passes media types around as a type named `jj2`, whose purpose is unclear from the name. It should carry a descriptive name wherever it appears, including the override wrapper. Readers and tests then see plainly that a body's content type is being set.

`DelegatingSourceWrapper` wraps an `OkHttpRequestBody` and stores an `options` field of type `jj2`. Its `b()` override returns that field instead of the delegate's type. `OkHttpRequestBody.contentType()` reads `b()` and unwraps `mediaType`, which means `options` is really an override of the content type. The name `jj2` hides this, and so does `options`. I am renaming the holder type to `HttpMediaType` in this wrapper's field, its constructor and `b()`. The same rename has to happen in `OkHttpRequestBody.b()`, `ByteArrayRequestBody`, `MultipartBodyCompanion.f` and the tests. Any other `jj2` references in the project still need a look.

I am keeping the field name `options` and the behaviour unchanged, so this stays a pure type rename. The wrapper still forwards the other calls to `delegate`. A null `b()` still yields a null `contentType()`. A test should build a body typed text/plain and wrap it with application/json. It should then check that the wrapped body reports application/json while keeping the delegate's length and bytes.